On a shop's chat page, the goods tab shows a "days left" line for every item. Services show their validity correctly, but plain goods have no validity and always show "0 days left", which reads as expired. For plain goods, the row should instead show how many days remain until the item's offer ends, so shoppers see when a deal runs out.

In the shop goods list, the "days left" text appears to come only from `validDays`. That field is set for services: the test sets `goodsType = 2` and `validDays = 14` on "Tyre swap" and expects "14 days left". A plain goods item has no validity, so its row falls back to "0 days left", and the current test asserts exactly that. The useful number for a plain item is the time until its offer ends. The test can set this through an `offerEnd` date on the goods object returned by `mall.goods(...)`. Whether that field already exists on `Business.Goods` or on the mall fixture, and whether the server payload carries it, still needs checking. The list adapter then needs to choose its source by type. Services keep `validDays`. Goods compute the days between today and `offerEnd`.

Edge cases are an offer that has already ended, which should probably not show a negative count, and goods with no offer end at all. The test should pin down both paths side by side. "Tyre swap" should still read 14 days left. "Tyre gauge", with an offer ending nine days from `LocalDate.now()`, should read 9 days left. Using `now()` keeps the test stable whatever day it runs.